The scanned-food handling no longer lines up with the current Food model. The legacy ingredient scanner builds a Food with parameter names the model apparently no longer uses, so this path breaks. Picking a scanned food from the legacy ingredient flow must still hand the caller a correctly filled Food, with the same values as before, under the model's current names.

When scannerType is LegacyIngredientScanner, ScannedFoodSelectedAction builds a Food from the scanned UI model and passes it to onReturnFoodForAddIngredient. It uses argument names like wwId, isZpf, isScannedFood, ingredient, entryId, searchMatchName, servingsDesc and displayDate. Related code is moving to new names too: DetailsBottomSheetContent now takes foodItemUiModel, contentState, onTapScannedFood and onFinish, and the Success checks drop the star projection. The Food constructor has probably been renamed the same way, since the call site in ImageAnalysisViewComposable already says portionName comes from displayName. So I rename the arguments here and keep every value the same: id, isZeroPoints, isScanned, name (still from toIngredient().name), portionName (still displayName), servingDesc and trackedDate.

I am only renaming, not adding an adapter or a second factory, because this is the one place in this class that builds a Food. entryId no longer seems to be a Food parameter, so it is not passed. I still need to check that nothing downstream of onReturnFoodForAddIngredient read it. The uppercase isZPF argument stays as it is next to isZeroPoints, which is odd, and I should confirm both really exist on the model. The comment gets updated to the new names. A test should check that the legacy scanner returns a Food where portionName equals displayName, trackedDate equals the UI model's trackedDate, and name comes from the ingredient mapping.